The view-binding code in our activities, fragments and list view holders is full of explicit casts: every `setViews` writes things like `(TextView) get(R.id.submit)` or `this.<TextView>get(...)`, even though the `get` lookup can already return the type of the field it is assigned to. These casts are noise, repeat type information the field declarations already carry, and make the binding blocks harder to scan. We want every `setViews` to assign lookups directly to their typed fields, with no change in behaviour.

In this promotion fragment base class, `setViews` binds each row: title, instruction, room type, activity time, week limit, discount type, the value input, the inserted row and the submit button. Container fields already take `get(R.id.part_one)` and the like without a cast. The prefix and content fields, `partSixEt` and `submit` all carry `(TextView)` or `(EditText)` casts. The same pattern appears across many other screens. `WeekDayChoosePage` even uses the explicit type-witness form `this.<TextView>get(...)`. Since the uncast container assignments already compile, `get` is probably generic in its return type on these bases, so the target type can be inferred from the assignment.

The fix is to drop the casts and let inference choose the type. I do not change `get` itself, and I do not add typed helpers such as a `getTextView`. Those would add API surface where nothing is needed. I must leave alone any `findViewById` call on an inflated child view. One example is `chooseImageContainer.findViewById` in `HotelManagePage`, which returns a plain `View` and still needs its cast. It is worth checking that the inner holder classes' own `setViews` use a generic `get` as well, because they are edited the same way.

Edge cases: removing the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, now produced by the compiler's inserted checkcast. Calls whose result is used directly, such as `get(R.id.left_button).setVisibility(...)`, infer `View` and stay valid. Arguments like the `imgs` array initializer should also infer correctly. A successful build plus launching each screen confirms the bindings. A test would only need to check that each field binds to a view of the expected class.